The test for the second-technique effects no longer matches how the game runs. It sets CursedTechniqueSwitch by writing to the variables directly and reads PlayerCurseTechnique2 only from the server player. It also claims that holding the technique item holds the effect back. On the server, though, the base mod's player tick sets the value back to the first technique at the end of each tick. The test should drive the switch the way a player does and check each side for what it really shows.

The current test gives cursed_technique_2 at level 4 and sets CursedTechniqueSwitch to 1 by writing into Play.vars. It then expects "PlayerCurseTechnique2:4.0" in the server state. It also gives the technique item and expects the value to stay at 4 under a level-6 effect. That model misses what the server does. The effect sets PlayerCurseTechnique2 on each effect tick, but the base mod's player tick, through PlayerSecondTechniqueMixinMixin, takes it back to the first technique at the end of the tick. So by the time the test reads the server copy, the second-technique rule has won. The client copy, which the effect also sets, still shows what the effect did.

I plan to assert on Play.baseVars(play.client()) for what the effect sets, and assert 0 on the server player to record that the second-technique rule wins there. I won't poke CursedTechniqueSwitch. I'll press the switch key with "key cursed_technique_switch" so the test goes through the real input path and any sync behind it. I'll drop the held-item case. Whether the item holds the value back on the server can't be told apart once the value is reset every tick, so the name loses "YieldToAHeldTechniqueItem".

The test should pin down these points. The client shows 0 before the switch is on. After one key press and a tick it shows 4, while the server shows 0. After a second press turns the switch off, authentic_cursed_technique at level 2 sets it to 2. I run "tick 2" for that last step, which probably gives the key change and the new effect time to land on the client. A comment in the test will say why the client and server copies differ.